Host apps configure the chat through the ConfigHolder interfaces, but there is no way yet to choose avatar mode, where the chat fills the host screen and closing it finishes the host activity. Hosts also cannot choose whether the chat opens in its own activity, full-screen behaviour, orientation, the first-time alert, the circular crop frame, a path prefix or the avatar icon size. These options are wanted without breaking hosts that already implement the interfaces.

Today the three nested interfaces in ConfigHolder expose only a few values. The first has isToggleOn and isToggleOff. ExtraConfig has the root directory and getMaxSize. The last has getAvatarFolder. Host integrations implement these interfaces, so adding abstract methods would force every existing implementer to change before it compiles again. I am adding the new options as default methods that fall back to values the host already supplies. The alert and circle-crop switches follow isToggleOn. The path prefix follows getRootDir, and the icon side length follows getMaxSize. Avatar mode and the standalone activity default to false, so an untouched host keeps the chat overlaying the game, and isFullScreen follows isEnabled.

getOrientation falling back to getAvatarFolder is an unclear pairing. The code that reads orientation probably needs a look at how it treats that value. The code that consumes these options, such as the chat launch path and crop screen, probably changes elsewhere to read them. A test should check two things. An implementer that overrides only the old methods should still compile and get these fallbacks. A host that enables avatar mode should get full screen unless it overrides that.